The generated GraphQL type holders, such as Temperature_range_groups_grill_mode_temperature_ranges, declare their type and argument descriptors through unclear short names (n0_2, o_2, a_2, a) that nobody can read or look up. They should use the real Apollo API types, so the schema metadata is understandable and maintainable.

Right now this companion object builds its `type` through `n0_2.a_2(...).a()` and `sortArg` through `o_2.a_2("sort").a()`. Both are imported from `oc`, and the names say nothing. The shape, a name passed to a builder and then a build call, looks like Apollo's `ObjectType.Builder(name).build()` and `CompiledArgumentDefinition.Builder(name).build()`. I'm switching the imports and declared types to those classes and keeping the string literals exactly as they are: "temperature_range_groups_grill_mode_temperature_ranges" and "sort". I'm not adding a shared "sort" constant across types. The doc comment says this argument belongs to this type, separate from other "sort" arguments, so each property keeps its own builder call.

The same rewrite goes across the sibling type classes, for example Used_attachments, Cook_programs and Collections. Declaration order stays unchanged, so initialisation order is unchanged too. Anything else that still refers to `oc.n0_2` or `oc.o_2` needs a look. A test should check that `type.name` and `sortArg.name` still match the original strings.